Every screen that builds its own HTTP client and Retrofit instance does it with a different set of local helpers. Some of those helpers have unclear names, like the converter factory `a_2.c()`, and there are several separate `LoggingInterceptor` classes. The screens should all use the standard OkHttp logging interceptor and the Gson converter. That makes the networking setup consistent, readable and maintainable across activities and fragments.

Today MainActivity builds an OkHttpClient with `network.LoggingInterceptor` as a network interceptor, plus 100-second connect and read timeouts. It then builds a Retrofit instance whose converter factory comes from `a_2.c()`, which is imported from an unclearly named `P9` package. Other screens do the same work with their own variants: `interceptor.LoggingInterceptor`, `app.interceptor.LoggingInterceptor`, `app.converter.JsonConverter`, `ConverterFactoryProvider`, and a custom `RetrofitBuilder` whose properties get assigned directly. Nobody can tell at a glance what these pieces do, or whether they behave the same.

I'll switch MainActivity to OkHttp's `HttpLoggingInterceptor` and to `GsonConverterFactory.create()`. I won't consolidate the local helpers into one shared wrapper, because the standard library classes already say what they do. The timeouts and the base URL stay the same. The same substitution has to happen in LoginScreenActivity, HomeFragment, ImageGenActivity, FeedBacKScreen and SettingScreenActivity. Where a screen uses the custom builder, the property assignments like `client = ...` become `client(...)` or `callFactory(...)` calls on `Retrofit.Builder`. The converter-gson and logging-interceptor dependencies probably still need checking in the build.

One point still needs a look. `HttpLoggingInterceptor` defaults to level NONE, so it logs nothing unless a level is set, and the old interceptors' output may differ from that. A test should confirm that an API response deserializes into the same models through Gson, and that the timeouts stay at 100 seconds.